The friend long-press menu is out of step with the rest of the app. The account settings store, the friend record and the main activity's pin and friend-list helpers have been reorganised and renamed elsewhere, but this listener still refers to the old store type, friend fields and helpers, so it no longer builds. Pinning a friend should behave like pinning a group: the same toggle, stored per signed-in session, with the matching toast. Opening a chat or a profile from the menu should keep working. Until this is fixed, the friend menu cannot ship.

Today `FriendMenuListener` reads `userId`, `username` and `isSystem` from `SenderInfo`. It takes `activity2.settingsStore` as an `AppStore` and reads and writes the session-scoped `pinned_friend_ids_json` through `store.prefs`. It builds the new list with `MainActivity.mergeJsonStringList`, then calls `refreshFriendList`. The neighbouring listeners now use `AccountStore`, whose preferences sit on a field named `second` and whose keys come from `sessionScopedKey`. `LongPressAction` already pins groups through `MainActivity.togglePinnedId`. So the friend path is the odd one out.

I could add aliases or shims for the old names, but that leaves two names for each thing. Instead, I'll move this file onto the current names. `SenderInfo` exposes `id`, `name` and `isAssistant`. The store is `AccountStore`, read through `second`. The pin list goes through `togglePinnedId`, as the group path does. After pinning, the list reloads with `loadFriends(false)`. I haven't checked what the `false` argument means; it is probably a non-forced reload. I'll confirm it matches what `refreshFriendList` did.

The behaviour around the pin should stay as it is. `isPinnedId` is read before the toggle, so a friend who was pinned gets "Friend unpinned." and one who wasn't gets "Friend pinned.". A null toggle result is still written as "[]" rather than skipped. The key stays scoped to the session, so each signed-in user keeps a separate list. `renderFriends` still runs before the reload. Other callers of `SenderInfo` fields or `AppStore` may also need the same renames; a full build will show any that remain.

A test should pin a friend and check that the stored array now contains the id as a string. Pinning again should remove it, and the toast text should match each step. Two sessions should hold independent lists. Menu item 0 should open the thread, and the profile option should pass `id` and `name` to `showProfileDialog`, including for an assistant friend.